In the loan list, the coloured status badge on each row sometimes shows the wrong colour. When rows with different statuses (approved/green, pending, failure, decline or refund) are on screen together, or the list is scrolled, the badges can all end up the colour of whichever status was set last instead of matching their own row's status. The row background colours are right, but the badge is not. Each row's badge should always show the colour for that row's own status, so users can trust what they see at a glance.

In onBindViewHolder, the adapter takes holder.status.getBackground(), casts it to GradientDrawable and calls setColor with a hex value picked from ACCOUNT_STATUS: one branch for green, one for pending, and shared red for failure, decline and refund. The row's relative layout gets a light background colour through setBackgroundColor, which is per view. The badge colour is different. Drawables inflated from the same resource share one constant state, so setColor on one badge's background probably changes the colour held in that shared state. Every badge that uses the same drawable resource then repaints with the last colour set, and that explains why badges drift to the wrong colour while the row backgrounds stay correct.

The fix is to call mutate() on the background before casting and colouring it. That gives the view its own copy of the state, so setColor affects only this badge. mutate() is cheap after the first call, because it returns the same already-mutated instance, so calling it on every bind in each branch is fine. I could swap in a freshly built GradientDrawable per bind, but that would drop the corner radius and other shape attributes defined in the resource. A background tint would probably depend on API level or compat support. mutate() keeps the existing shape and the existing cast. The existing comment already notes that the cast throws ClassCastException if the background is not a GradientDrawable, and that stays true because mutate() returns the same drawable type.

I apply the change in all four branches. A test should bind adjacent rows with different statuses, for example pending next to failure, and check that each badge keeps its own colour after the views are recycled.